Several comments in the figured-bass DAO point at names that don't exist in the code, such as c(), _db.c() and _db.f(). A reader can't follow them to the method they mean. They should name the real members instead: the query-building method that sets the placeholder order, and the transaction calls. That way the comments stay useful to anyone changing the column order or the transaction handling.

In FiguredBassDao, the comments in the two bind() adapters say placeholders 1 to 6 follow "the column list in c()". The delete method's finally block describes _db.f(), and the javadoc on the populate override describes _db.c() and _db.f(). The code around them actually calls _db.endTransaction(), and releases the statement with deleteFiguredBassQuery.release(_stmt). The short names are unclear and match nothing a reader can search for. I'll point the adapter comments at createQuery(), where the columns are listed, since that list is the thing that forces renumbering. The javadoc will say populate runs inside one transaction, and that endTransaction() runs even if populate throws. I'm not renaming any code, because the behaviour is fine and only the comments mislead. I still need to confirm that createQuery() is really where the column order lives before pointing readers at it.

The same stale-name problem shows up elsewhere. ExerciseLocalDaoImpl's insert comment says m() and f(), where it means the commit and endTransaction(). ScoreListViewModel says repository.drafts, but the code assigns repository.exercises. I'll fix those in the same pass so the vocabulary stays consistent. Nothing executable changes, so no test is needed. A quick search for leftover one-letter method references in comments is the useful check.